The main screen does not work with the rest of the app as it stands. It calls the presenter, the stored-preference helper, the location utility, the permission request, the update dialog and EventBus through names that are unclear and no longer match the helpers the project now provides, so it cannot be built or tested against them.

It also misses logout. Logging out happens on a screen opened above the main screen, and while that screen is in front the main screen is not listening for events. The main screen must respond to a logout posted from any screen above it, and must be testable end to end.

Right now the main activity listens on EventBus only between onStart and onStop. onStart registers it, and both onStop and onDestroy unregister it. That is fine while the main screen is in front. But logout happens on a screen opened on top of it, and at that moment the main activity has already passed onStop and is unregistered. The event is posted while nobody on the main screen is listening, so the handler marked with Subscribe on the main thread probably never runs. By the time the user comes back, the event is gone.

The fix is to keep the subscription for the whole life of the activity. I could simply move the register call into onCreate or initViews, but onStart is where the lifecycle already lives in this class, so I keep it there. That needs a guard: onStart runs again every time the user comes back, and EventBus refuses a second registration of the same subscriber. So I register only when isRegistered returns false. I take the unregister out of onStop and leave it in onDestroy, so the activity still stops listening when it is torn down and is not kept alive by the bus. I'll leave a short comment explaining why onStop no longer unregisters, because the asymmetry looks like a mistake otherwise.

The rest of the class has to match the helpers as they exist now. EventBus, Subscribe, the jetbrains NotNull and Nullable annotations and kotlin.Metadata come from their real packages. The presenter is MainPresenter under app.presenter, and its calls become loadCities, checkVersion and reportActive; the Metadata string for the mPresenter field has to name the same type. Preference access goes through LoginHelper.INSTANCE with putString, getList and getBoolean, in place of the unclear l_2.b calls. The permission request uses RxPermissions with requestEach and subscribe. The update prompt uses UpdateDialog's builder with force, gotoMarket and callback, then show with the content, URL and file-provider authority. Location starts through LocationUtil.INSTANCE.onceLocate with the same arguments as before, including the trailing 3.

Two call sites depend on other classes, and I still need to check them. onCitiesGetFailure now tells the home fragment through onLocationFailure, so HomeFragment must expose that. onActivityResult compares against LoginActivity.Companion.getSTab(). The branch is empty, so behaviour doesn't change, but the accessor has to exist on the companion.

Edge cases. A stop and start cycle must not throw on a second register, which the isRegistered check covers. An activity that is destroyed without ever being stopped still unregisters. The first-launch path still stores first_active_time as a string timestamp before reporting activation. The update dialog still appears only when the stored show_update_dialog flag is true and an update is needed.

For tests, the Robolectric setup starts an in-process stub server, signs in a phone, and builds MainActivity with setup. Tests should check that start-up loads cities or location and the version check without crashing. They should check that a logout posted while the main activity is stopped, for example while a screen above it is in front, still reaches its handler. They should check that stopping and restarting the activity does not fail on a double registration, and that after destroy the activity is no longer registered on the default bus.